On the grouped stories settings screen the "hide" and "show" section titles do not work properly. The adapter takes over view types, ids, holder creation and binding for every position itself, so the section header rows get no proper place. The list can show no titles, misplace them, or fail on a header position. The screen should list hidden groups under their title and above the shown groups under theirs. Every row, titles included, needs a distinct stable id so animations and updates behave.

Today GroupedStoriesSettingsAdapter registers its two section titles with addHeader. It then overrides getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder directly, and all but onCreateViewHolder call getItemAt(position) on their own. HeaderAdapter builds its rows from the data set plus the section headers, and it resolves getItemViewType (and now getItemId) by checking first whether the row is a HeaderSectionBase. Because the subclass overrides these entry points, the header rows go straight to item logic. A header position lands on getItemAt, and onCreateViewHolder's `when` throws for any type other than 0, 2 or 3.

The fix is to stop overriding RecyclerView's methods and plug into the hooks HeaderAdapter gives: getCustomItemId, getCustomItemViewType, onCreateCustomVh and onBindCustomVh, with sections added through addSection. I could instead teach the subclass to spot header rows itself, but that duplicates the row mapping the base class already owns. getItemAt now returns a nullable value. These hooks should only be reached for item rows, so I assert non-null there, though that assumption is worth checking. The item's view type accessor is now viewType(). The holder check needs a star projection, StoriesGroupedSettingsRecyclerHolder<*>, since that type is generic.

Edge cases: a header's view type comes from its stable id, which has the top bit set. So it must not collide with the row types 0, 2 and 3, and header ids must not clash with item ids. I still need to check that the pinned and not-pinned headers give distinct stable ids, and that the adapter really turns stable ids on. A test should cover a list with both hidden and shown groups. Each title should sit right before its group, hidden above shown. All ids should be distinct. Moving a group from one section to the other should recompute where the titles go.